Tidy up the start of `LoginUtil.loginUser` without changing its behaviour. Right now it declares the loading dialog on one line and assigns it on the next. It copies the callback result into a redundant local. It also reaches `MODE_PRIVATE` through a `Context` instance rather than the class. The goal is clearer code and fewer lint warnings.

In `loginUser`, the `Dialog` is declared final with no value and assigned from `CommonUtils.createLoadingDialog` on the next line. I can fold those into one initialized declaration. Inside the `IStringCallBack` anonymous class, `onSuccess(String result)` does nothing with `result` except copy it into a local `info`. Renaming the parameter to `info` removes that alias, and everything after it keeps working because it already reads `info`. The shared-preferences lookup reads `mContext.MODE_PRIVATE`, a static field reached through an instance, which lint flags. `Context.MODE_PRIVATE` is the same constant.

These are all purely local edits. Renaming a parameter in an override does not affect callers or the interface, so nothing else needs to change. I am leaving the "fail" comparison, the toast and the dismiss flow untouched, including `info.equals` on a possibly null value. A test, if any, only needs to confirm that login still reacts the same way to a "fail" result and to a JSON result.